In LZSecurityFragment, the static flag that blocks keypad input after a wrong code is called keypad_enable. Its value means the opposite of its name: true means presses are ignored. A comment has to warn readers about this, and checks like `if(!keypad_enable)` read backwards. The flag should have a name that matches what it does, so the lock logic and the tests that read it are easy to follow.

The static keypad_enable is set to true in the wrong-code branch, just before LockKeypadOperation is started. onPostExecute sets it back to false and also clears user_password_entered, counter and the dot image. The click handler only accepts a digit when the flag is false. So the behaviour is correct and only the name is inverted. The Javadoc opens with "Despite the name", and the trailing comment says "If true Disables the keypads". I could invert the values and keep the name, flipping every assignment and the guard. That risks an off-by-one-negation bug for no gain. Renaming to keypad_disabled keeps every true and false exactly where it is, and `if(!keypad_disabled)` then reads as it behaves.

The field is public static, so other code can reach it. The lock flow test reads it directly: it asserts the flag is true after a wrong entry, polls it in its wait loop, and asserts it is false afterwards. Those references need the new name, and I should search the project for any other uses. The test should go on pinning the same facts. Right after a failure the flag is true and a tap leaves "1234" unchanged. Once the task finishes, the flag is false, the entry is empty, counter is 0 and the first dot image is showing. The Javadoc can then drop its warning.